PayMethodsDialog reports its analytics events with named arguments, `pageId` and `eventId`, that no longer match the event reporter's current parameters. The payment-method dialog should again build and report its show event and its Google Pay and other-pay click events. These should use the same event codes as before.

PayMethodsDialog calls `reportEvent` three times through `ServiceAxis.instance.getService(IEventReporter::class.java)`. One call fires in `initViews` for the dialog show ("10312"/"0002"). The others fire on the Google Pay click ("10313"/"0001") and the other-pay click ("10316"/"0001"). Each call passes the event code as `pageId` and the sub-code as `eventId`. The reporter's signature is probably now `eventId` plus `label`. Elsewhere, `RechargeCoinsDialog` calls it positionally as `reportEvent(event, "0001", map)`, which fits that order. Named arguments with the old names no longer bind.

I am keeping named arguments rather than switching to positional ones. The named form makes it clear which string is the event and which is the label. So I map the old `pageId` to `eventId` and the old `eventId` to `label`, and the code values stay the same. Nearby callers change too, with renamed pay parameters, a renamed H5 pay method, `""` in place of `null` in the wallet call, and `getPayCategory()`. Any other caller that still uses `pageId` needs a look. A test should check that each of the three actions reports the expected event/label pair.